In the fans and followed-users lists, dismissing the "正在关注" or "正在取消" loading dialog cancels the follow toggle on the client. The server may already have applied it, so the row and the count stop matching the real state. Dismissing should leave the request running so the list stays accurate.

Right now every follow and unfollow path in MyFansFragment, and the three in MyAttentionsFragment, passes a dismiss callback to LoadingDialog that calls stopGz(). stopGz() disposes the in-flight toggleAttention subscription, so its result never reaches the adapter. The request may already have reached the server, and the same endpoint toggles in both directions. So a back-press can leave ifGz and the fan count showing the old state while the server holds the new one. The next tap then sends a toggle the user didn't mean.

I'll make each dismiss callback an empty lambda, which lets the subscription finish and update the row. I'm keeping the stopGz() call at the start of each method, so there's still only one request in flight. I'll also reword the comment to say that dismissing leaves the request running. I'm not passing null, because I haven't checked whether LoadingDialog accepts it. A test should dismiss the dialog mid-request and check that the row's ifGz and the count still change when the response arrives.